Two things in the COB flow need fixing. First, a subscriber with no dependents should see the right page count, "1 of 3", once loading finishes. The count should reflect whether the member is a subscriber and whether they have dependents. Second, in the Medicare questionnaire, a member may go back to the entitlement page after already answering it, for example disability with a begin date. That page should show the saved date, and its date picker should open only when the member taps the date, not pop up by itself. Tests should cover both behaviours.

Today, when demographics load successfully, `MainViewModel` only stores `demographicData`. It never decides whether the member is a subscriber only, never collects dependents and never sets a page count. Whatever count the page indicator shows is therefore not tied to the member. I want `isSubscriberOnly` to come from the relationship being "Subscriber". Dependents should go into both `dependentsList` and `dependentsListMedicare` only in that case. The count should be 5 when a subscriber has dependents and 3 otherwise. This probably still needs checking against the backend's relationship strings.

In `MedicareViewModel`, restoring a saved answer builds each date field with a second flag taken from the answer, such as `eligibilityCriteria.contains("D")` or `partACoverage == "Y"`. That flag probably tells the page to show or open the date immediately, so the saved answer makes the picker appear as soon as the page is rebuilt. That happens after Next and Back, and also when the page is entered with prefilled data. I'd rather drop that flag and pass only the saved date, and `startDate` for termination fields, than add a separate "already restored" guard. The picker then opens only from the tap path. The same pattern applies to disability, social security income (including `showDate` on the end date copy), and Parts A, B and C, so they all change together.

The edge to watch is that the date must still be displayed when restored, not just suppressed. Another is that a "Y" answer with an empty date should still let the user open the picker by tapping.

In `COBLibraryFragmentTest`, the load test should assert "1 of 3" for a subscriber without dependents. The Medicare test should seed Ann with `eligibilityCriteria = "D"` and `disabilityBeginDate = "01/02/2020"`. After validating through to the entitlement reason page, it should check that "01/02/2020" is on screen and that `ShadowDialog.getShownDialogs()` contains no `DatePickerDialog`.